The generated package implementation class ends with the method's closing brace and the class's closing brace fused onto one line. That reads poorly and differs from normal formatting. The file should close cleanly, with each brace on its own line, and behave exactly as before.

The annotation-creating method at the end of DatamappingPackageImpl adds the "TaggedValuesOfGeneralization_SenderRecCompositeTypeMapping" annotations to senderRecArrayTypeMappingEClass and senderRecRecordTypeMappingEClass. Its closing brace and the class's closing brace sit together as "}}". The compiler accepts this, but it is awkward to read and diff. It probably also trips formatting checks or tools that expect the class's closing brace alone at column zero. Other changed files likely carry similar layout cleanups, and those still need a look.

I am only splitting the two braces: the method brace stays indented with a tab, and the class brace goes on its own line at the start. I am not touching the annotation arrays, GUIDs, Ids or sequence offsets, so the registered metadata stays the same. There is no behaviour to pin down with a new test. It is enough that the class still compiles and the existing package-initialization tests still pass.